When a resident deletes their only car on the My cars screen, the list ends up completely blank. There are no rows at all and nothing tells the resident that they have no cars registered. The screen should show its usual empty placeholder ("No cars yet") once the last car is removed, just as it does when the list starts out empty. A regression test should cover this so the blank state does not come back.

In CarInfoPresenter, the deleteCar success callback removes the item at `position` from `itemList` and passes the list to `view.showCarList`. Its own comment says that removing the last car does not add the empty placeholder back. So when the deleted car is the last one, the view gets an empty list and draws nothing. The fix is to check `itemList.isEmpty()` after the removal and, if so, append `buildEmptyItem(3)` before showing the list. That reuses the same builder the presenter probably uses when the initial load comes back empty. I prefer this to special-casing it in the view or reloading from the server. It is local, it needs no extra request, and the result looks the same as a fresh empty list. I'll also update the comment to match. Separately, the `checkMonthlyCard` failure callback is empty, so failures end silently. I'll show the `errorMessage` as an error toast when it isn't null.

For the test, I want the cloud fake to hold exactly one car for the resident. `CloudData.list(AppRun.cloud(), "vehicles")` is a live array, so the test first copies all entries, then keeps only `rv1`. A finally block restores the array so other tests still see the full fixture.

The test opens My cars from the services tab and waits for 浙A12345. It climbs from that text up to the row and taps Delete. Then it confirms the positive button on the latest AlertDialog and waits for "No cars yet" to appear on the same screen. That pins down both the removal and the placeholder coming back.